After logging out, the loading indicator is supposed to go away. Instead, the call made there reads as "show the empty library", which misstates what happens. The same misleading call appears across many dialogs and presenters. The name should say that the loading dialog is being hidden, so readers and future callers are not misled.

In the logout dialog, both the success and error callbacks of the completable call dialogNavigator.showEmptyLibrary() before showing a toast. On success, activityNavigator.finishAllActivities() then runs, followed by goToMain(). The call's real job is to dismiss the loading dialog that was put up before the request, and the name hides that. Every other user calls it the same way: AddEmailDialog, ForgotPassPresenter, ChangeStorageDialog, WebBrowserPresenter, RateProductHandler, AutoPlayRecommendations and ChangePasswordPresenter all call it on both the success and error paths once the request ends. ForgotPassPresenter and ChangeStorageDialog already pair it with showLoadingDialog in their comments. So I am renaming it to hideLoadingDialog on the navigator and at every call site, rather than adding an alias that leaves the misleading name around.

This is a pure rename, and the order of calls stays the same. In the logout dialog, hide still runs before the toast, and finishAllActivities still runs before goToMain. I also need to update the doc comments that mention the old name. The navigator interface, its implementation and any test mocks probably have to change too. Tests should verify that hideLoadingDialog is called on both outcomes of the logout, and that only the success path finishes activities and goes to main.